The shared helpers that the map and album screens call have several names for the same job. Depending on the screen, preparing the session before a preference key is built goes through `setContext` or `init`. Checking that a latitude/longitude pair is usable goes through `isValidLatLon`, `isValidLocation` or `isValid`. This makes the screens hard to read and easy to get wrong. The full-screen album picture activity should use the same single session-preparation call and the same coordinate check as the other screens. Its preference keys and its bounds logic should behave exactly as they do now.

In this activity, each key getter (`getPoiIdKey`, `getSelectionKey`, `getType`, `getSubtitle`, `getSubjectKey`, `getImageUrl`, `getCode`, `getLink`) does the same three things. It takes the class name, calls `SessionUtils.setContext(getApplicationContext())`, and returns a fixed prefix joined with the class name and `SessionUtils.getSessionId()`. The map-tap handling first checks the coordinates with `GeoUtils.isValidLatLon`. The point then counts as within bounds if it falls inside the guide's bounding box. It also counts if the guide is main-city-only and a tile exists at that point. The trouble is naming, not logic. Sibling classes reach the same helpers through `init`, `isValidLocation` and `isValid`, so I am moving everything to `SessionUtils.ensureSession` and `GeoUtils.isValidCoordinate`.

I am swapping the call sites and not adding a local wrapper in this class. A wrapper would add one more name to a codebase that already has too many. The eight getters could share a private helper, but that refactor can wait. Here I change only the two helper calls, so the rest of this file reads the same.

The main risk is that key strings must not change. They are probably used to store per-screen state, and any drift would orphan saved values. So I keep every prefix, the `'_'` separators and `getSessionId()` exactly as they are. `ensureSession` must also leave things in the state that `getSessionId()` expects, as `setContext` did; I need to check this in `SessionUtils`. On the geo side, `isValidCoordinate` has to accept and reject the same pairs that `isValidLatLon` did. I need to compare both, mainly at the range edges and for zero or non-finite values. The bounds expression stays the same: the validity test combines with the parenthesised bbox-or-main-city check.

Other classes move at the same time. `AbstractTripMapActivity`, `AbstractGuideBrowserMapActivity` and `BaseMapFragment` take the same session and coordinate calls. There the logging, connectivity, toast, emptiness and guide-id helpers also get single names. Any old helper names that no caller uses any more should probably be removed from `SessionUtils` and `GeoUtils`, so they cannot come back. That needs a project-wide search first. Tests should check three things. Each key getter returns the same string for a known class name and session id. The coordinate check gives the same result as the old one on valid, out-of-range and edge inputs. The within-bounds decision still covers both the bounding-box case and the main-city tile case.